The config callback in the edge-mining bridge names its string parameter `s` and its parsed JSON `object`. These names say nothing about what the values hold, so the code is harder to read. Give them descriptive names that match the edge-mining config handling. Behaviour must stay exactly the same.

Today `onResult` receives the raw config string as `s`. It starts `object` as an empty JSONObject, parses `s` into it when the string is not empty, and logs "Json Str malformed" if parsing throws. It then sends `object` back through `outer.bridgeCallback.sendJSONResponse`. The logic is fine, but the names are opaque. I am renaming the parameter to `result`, matching the method name, and the JSON to `config`. `config` matches the name I am giving the value returned by `getDomMiningConfig` in the sibling runnable, so both callback paths read the same way. I am not changing any logic.

I need to change every use of the names, including the `PatchProxy.proxy` argument. The proxy call passes the parameter by value along with the "2" index and the type classes, so only the variable name changes. Empty input and malformed JSON must still produce an empty object response. No new test is needed, though any existing test of the bridge callback should still pass unchanged.